The second step of the alpha secure code flow cannot be re-sent from its screen. The fragment observes a result holder that the view model does not provide, and it fills the ERN, verification number and check value fields from values it has no access to. The screen should show loading, success and failure states for resending the step, and it should display the step-two values the view model holds.

The fragment observes `viewModel.resultLazy` to drive the loader and to enable or disable its inputs. Inside the `stepTwoLiveData` observer it fills the three fields from bare `ern`, `verificationCode` and `verificationDetails`. Those names probably do not resolve to anything that exists, because the `setFieldDataToViews` lambda receives nothing. I am adding state to `AlphaSecureCodeViewModel`. It gets a `step` field that `motpRegistration` and `motpMigration` both record, a `stepResultLazy` holder, nullable `ern`, `verificationCode` and `verificationDetails`, and an `onNextStep` that sends the recorded step again. In the fragment, the observer moves to `stepResultLazy`, and the three values are read through `viewModel.`.

The binding extensions file needs `setFieldDataToViews` for `FormField` and `checkButtonState` for `AlphaSecureCodeSecondFragment`. A test should check that `onNextStep` posts Loading and then Success after a response, and Failure when registration fails. Migration has no failure path in `onNextStep`, so a failed migration may leave the screen stuck on Loading. That still needs a look. A test should also check that the fields show the view model's values, with empty strings when they are null.